The download speed test in the hotspot statistics code opens an HTTP connection and an input stream, but it never closes or disconnects either one, on success or on failure. Repeated tests therefore leak sockets and streams. Every download attempt should release its network resources when it finishes, whether it completes normally or throws.

Right now the download block declares the HttpURLConnection inside the try, and the InputStream is declared partway through. The loop reads into a 1024-byte buffer until read returns -1 or the cap is hit. Any exception goes to a catch that sets mErrorOccured and logs the stack trace. Nothing closes the stream or calls disconnect, so an early break at the cap or an exception mid-read leaves the connection open. I could add close calls at the end of the try, but they would be skipped on the exception path. A finally block covers every exit.

To reach both objects in the finally, I hoist the connection and stream declarations above the try, initialized to null, and assign them inside. In the finally I close the stream, swallowing any close exception so it can't override the recorded error, and then disconnect the connection. Both need null checks, because URL construction or opening the connection can fail before either is assigned. A test should check that disconnect runs after a normal read, after a capped read, and after a thrown exception, and that mErrorOccured is still set on failure.